The hot-business and hot-road screens each carry their own copy of the pinned-header expandable list: a separate list view class and a separate header-adapter interface per screen, even though both do the same job. Any fix to pinning or to group toggling has to be made twice and can drift. We want one shared expandable list with a pinned header that both adapters plug into, with the same behaviour on both screens.

Today HotBusinessAdapter implements HotBusinessHeaderAdapter and holds a HotBusinessExpandListView, which its constructor takes. HotRoadAdapter repeats that with HotRoadHeaderAdapter and HotRoadExpandListView. The two list views do the same work: pin the top group's header, open or close a group when its row or the pinned header is tapped, and ask the adapter for per-group state. I'm folding them into one widget, ExpandListView, with one callback interface, ExpandableGroupCallback. The widget casts whatever adapter it gets in setAdapter to that interface and calls getGroupState and setGroupState from onGroupClick. I'm not having one screen reuse the other's classes, because the names would then mislead. A generic pair is clearer.

In this adapter the work is mostly renaming. The implemented interface, the listView field and the constructor's list view parameter all change type. Because the adapter now declares that it implements the new interface, it still has to provide every method that interface declares, with matching signatures, or it will not compile. I still need to check that the methods HotBusinessAdapter already has cover everything in ExpandableGroupCallback. Calls the adapter makes back into listView, probably refreshGroup, must exist on ExpandListView. HotBusinessFragment now builds an ExpandListView directly, and HotRoadAdapter changes the same way. Once nothing refers to the old per-screen classes, they can be deleted. A test should cover several things on both screens. Tapping a group row should toggle its state between 0 and 1 and expand or collapse the group. Tapping the pinned header should toggle the group that sits first on screen. Setting an adapter that lacks the callback should fail right away.